In App.attachBaseContext the preferences manager and the sign-in stub are built into local variables before the Kodein container is set up, even though they exist only to be bound. I want them constructed where they are bound, so the setup is a single readable block with no stray locals.

Right now attachBaseContext calls super, then creates a PreferencesManager from `this` and a SignInServiceStub, keeps them in the locals `pref` and `signIn`, and then builds KodeinX.kodein. That builder lambda binds IPreferencesManager and ISignInService to InstanceBinding values that wrap those two locals. Nothing else in the method reads the locals, so they add lines without adding meaning.

I'll inline the construction into each InstanceBinding call and drop both locals. The lambda runs while Kodein.Companion.invoke builds the container, which probably happens synchronously inside attachBaseContext. Each object is still created once and bound as a single instance, and PreferencesManager still receives the App as its context. Construction may now happen inside the builder instead of just before it, which shouldn't matter because neither object depends on the other. A test should check that both interfaces resolve to a PreferencesManager and a SignInServiceStub, and that repeated lookups return the same instance.